Tests that wait with `await` never see delayed main-thread work happen, such as posted timers, animation frames and scheduled callbacks. The main looper only runs tasks that are already due, so waits on such work always time out. The helper should let scheduled main-thread work advance along with real time.

In `HostTest.await`, each turn of the poll loop calls `shadowOf(Looper.getMainLooper()).idle()`, then checks `done()`, then sleeps 20 ms of real time. In Robolectric's paused looper mode, `idle()` only runs tasks already due at the current fake clock. It never moves the clock forward. So anything posted with a delay, and anything driven by the choreographer, stays pending no matter how long the loop runs in real time. The result is a timeout with the server's requests in the message.

I'll switch to `idleFor(Duration.ofMillis(20))`, which runs due tasks and advances the looper clock by 20 ms on every pass. That keeps it roughly in step with the real `Thread.sleep(20)` that follows. I prefer this to jumping ahead with `runToEndOfTasks`, because that would fire far-future timers early and could skip past the state a test is trying to catch. It needs a `java.time.Duration` import. A test should pin down that a `postDelayed` callback on the main looper is seen by `await` within its timeout.